The composable code in SelfIntroEditContent still depends on the concrete ComposerImpl class. It casts the composer it receives to ComposerImpl before asking whether to run its body. We want it, like the rest of the codebase, to work against the public Composer type. Code should not be tied to the runtime's implementation class or break if a different composer is passed.

Both lambda branches in SelfIntroEditContent compute shouldRun from whether (changed & 3) differs from 2. The first branch also falls back to the fallback value, and both take force from changed & 1. Each then casts the incoming composer to ComposerImpl just to call shouldExecute. The cast is the only reason the ComposerImpl import exists. It ties this file to an implementation class, and any composer that is not that class would fail the cast. Other call sites across the project are moving to Composer in the same way: StringFormatter, TimestampReader, Helpers.collectInto and many screen functions. This file has to follow so the types line up.

I am keeping each local cast and only changing it to Composer, rather than rewriting the surrounding logic. That keeps the edit mechanical, and the skip or execute decision stays exactly as it is. What I still need to confirm is that shouldExecute, and any other calls made on sc, are reachable through Composer. A compile of the module checks that, and the import must be swapped in the same step. A test should check that when (changed & 3) equals 2 and nothing is forced, the body is skipped, and that otherwise it runs.